The generated node factories for the SL builtins contain casts that add nothing. Context reference reads are cast to SLContext, and library lookups and inserted nodes are cast to their own types, even though the expressions already have those types. The casts clutter the generated code and can draw redundant-cast warnings. The generated code should drop them and otherwise behave exactly as it does now.

In SLOpenBuiltinFactory, the fast path and executeAndSpecialize both pass `(SLContext)sLLanguageContextReference_.get()` to `open`. When the reporter is cached, executeAndSpecialize also calls `getAllocationReporter()` on a cast result. The close factory does the same, and the sort factory casts `INTEROP_LIBRARY_.getUncached(...)`, `insertAccessor(...)` and `super.insert(...)` to types those calls probably already return. The generator seems to emit a cast whenever a parameter or field type is known, whether or not the source expression already has that type. My assumption is that the context reference field is typed with SLContext as its parameter, so `get()` yields SLContext. I still need to check the field declarations in each factory, because removing a cast from a raw or wider type would not compile.

The fix belongs where the casts come from. I will stop emitting a cast when the expression's static type already matches the target, rather than deleting casts by hand in each factory. That has to cover several builtins. The other factories also need regenerating and a check for leftovers. Behaviour does not change: the lock handling, the ordering of the state write after the stores, and the cached reporter all stay as they are. A test should check that the regenerated factories compile without redundant-cast warnings and that the existing SL open, close and sort tests still pass.